When the song screen is closed and hymns keep playing from the notification, the notification controls misbehave. Resuming from the notification can make the notification disappear and leave the service out of the foreground. Skipping to another hymn from the notification also leaves the service tracking the wrong song. Playback controlled only from the notification should keep its notification, stay in the foreground while playing, and follow skips to the right hymn.

With no client listener registered, the player's isPlaying callback calls stopForeground(false) on pause, which keeps the notification. On play it calls stopForeground(true), which drops the notification. onNotificationPosted only calls startForeground when mNotificationListener is set. So after the activity unbinds, resuming from the notification leaves the service in the background, and the notification has been told to go away. I'll remove the stopForeground(true) branch entirely. Foreground entry moves into onNotificationPosted: when no listener is set, it calls startForeground only if the notification is ongoing, which the manager reports while playing. A paused, non-ongoing post then does not pull the service back into the foreground. The path with a listener keeps calling startForeground on every post, as it does now.

The index problem is in onPositionDiscontinuity. Among seek reasons it only reacts to DISCONTINUITY_REASON_SEEK_ADJUSTMENT, but a skip from the notification is probably reported as DISCONTINUITY_REASON_SEEK. I'll accept both reasons, still only when mCurrentIndex is not -1, so nothing is tracked before a song has been started. The activity's listener has the same check, and its highlight needs the same two reasons so it follows notification skips. A test should pin down three things. Resuming from the notification with no client bound keeps the service in the foreground with its notification. Pausing keeps the notification. A skip while unbound updates the tracked index.